Several Robolectric test classes each carry their own private copy of the same small helpers. One helper taps a view and opens the activity it starts, one reads a TextView's text, and one sends a touch event to the map. The copies have drifted: one returns the activity rather than its controller, and one only accepts a MapView. The tests should share a single version of each helper, so the behaviour stays consistent and new tests can reuse them.

Today HomeTest has a private open that clicks a view, checks that the next started intent targets the expected class, and returns the built ActivityController. AccountTest has its own open that does the same but returns the activity, using an unchecked cast. HomeTest and BusTest each define text, and BusTest and BikeTest each define touch. BikeTest's touch only takes a MapView. RouteTest writes the two-event tap inline with SystemClock and MotionEvent.obtain. These helpers belong in the shared TestSupport class as public static methods, next to the existing location simulation helper. open should return the controller, since HomeTest needs it, and touch should take a plain View so the map and any other view both work.

Returning the controller means AccountTest's callers have to append get(), which also lets me drop the unchecked cast. The other test classes switch to static imports, and RouteTest calls TestSupport.touch for down and up. Imports that become unused, such as SystemClock and Activity, go away. Assert.assertEquals is used explicitly in TestSupport so it doesn't depend on static imports there. No new behaviour needs testing: the existing tests pass unchanged if the helpers keep their semantics.